In the feedback chat, a message that carries files currently goes nowhere. Sending only handles rich messages, so attachments never reach the server. Users should be able to send messages with attached files. The files should be uploaded first and the message sent once they are up. A resend should pick up where an interrupted upload left off.

Right now ChatManager.sendMessage returns early for anything that is not a RichMessage, so an AttachmentMessage is silently dropped. The files can't be named in a send until they exist on the server, so the send has to wait for the upload. That ordering is UploadManager's job. It already keeps running uploads keyed by message row id, which lets a delete stop an upload. So instead of teaching ChatManager about chunks, I hand the attachment message to UploadManager.getInstance().upload(...) and return. UploadManager sends the message itself when the files are done, and it stores and shows the outcome.

Before handing off I remove the message from ChatManager's outbox by its message id. That way ChatManager doesn't also track it as a pending send, since UploadManager now owns its lifecycle, including failure and resend. The early check has to come before the RichMessage filter, or the message is dropped as before. A test should check that an attachment message reaches UploadManager, leaves the outbox, and never goes through the normal send path. It should also check that rich messages behave as before.